The month picker on the work-order history screen can open on the wrong month. When today's day number is larger than the number of days in the month being viewed, the picker shows the following month instead. It should always open on the month the user is currently looking at.

showTime builds three GregorianCalendars: the range start, the range end, and the current selection. The current one, currentCal, takes its year and month from searchMonthStr ("yyyy-MM"). Its day is today's day of month, from DateUtils.getCurrentDayOfMonth(). The old comment says the day has no effect because only "yyyy-MM" is read back. That holds for the result, but not for where the picker opens. A lenient Calendar given day 31 for a 30-day month, or day 29 to 31 for February (30 to 31 in a leap year), rolls into the next month. So the picker opens one month late.

The fix is to set day 1 for currentCal. Every month has a first day, so it can never roll over, and the day is never read back anyway. Clamping to the month's real length would also work, but it adds logic for nothing. The endCal line still uses today's day with today's month and year, so it cannot roll over; startCal uses them three years back, so it rolls over only when today is February 29, and both stay as they are. I'll reword the doc comment to say why day 1 is used. A test should view a short month, such as February or a 30-day month, on a day like the 31st, and assert that the picker opens on that same month.